The trading history test checks a placed demo trade's name, direction and type, but it never checks the history screen's tabs. A trade on the demo account should show up on the demo tab and not on the real-account tab, and nothing currently guards against the two being mixed up.

Right now the test places a trade and checks its nameWithPercent, direction and itemType, then goes on to the result sheet's chart through ChartDataLoader. It never reaches the paging layer that the history screen actually renders. So a regression that lists demo trades under the real account, or drops them altogether, would get through. I want to go through viewModel.historySources, build a paging source for each with createPagingSource, and run a Refresh load with a null key and a load size of 30.

The assertions should be exact. The first source, which I take to be the demo account, should return just this trade's id. The second should be empty. That ordering is an assumption about historySources, so I still need to confirm it before relying on it. Casting the load result to LoadResult.Page makes an error result fail loudly instead of slipping by as empty data.